When the favorite live player opens, it plays the last saved favorite channel, but pressing up or down to zap ignores that channel. The first up press jumps to the first favorite and down does nothing. Zapping should continue from the channel actually playing. Event-driven updates such as channel selection should also keep working after the activity returns to the foreground.

In onCreate the player looks up the saved index with appPreferences.getFavoriteLastChannelSelected(). It uses that index to set channelSelectedSource, the label and channelsModel, then loads the channel. But selectedChannelPosition stays at -1, because it is only updated by selection events and up/down zapping. The zapping logic therefore treats playback as having no position: up goes to index 0 and down stays at -1, no matter which channel is on screen. The fix is to assign selectedChannelPosition from the same saved index in that branch, before loadChannel. I am not adding a separate lookup by matching channelsModel against the list, because the index is already at hand. I'll also rewrite the field's comment so it no longer describes the -1 starting behaviour.

onStart currently does nothing beyond calling super. I'll register with EventBus there, guarded by isRegistered, so that a register call elsewhere does not cause a double registration. The matching unregister probably sits in onStop or onDestroy, and that still needs a look. A test should open the player with a saved index and check that up and down move to the neighbouring favorites.